When a third-party sign-on fails, the login screen hangs: the loading dialog stays up and a new login attempt is blocked. This happens on a non-200 response, an unparsable user, or a blocked account. Observers are never told that the login ended. A failed sign-on should end like an error does, so the user can dismiss it and try again.

In LoginManager.onResult, a status code other than 200 just returns. In the CALL_LOGIN case, a null user falls through the status check. A user with a negative status shows the "account abnormal" toast and returns without sending any observer message. So LoginActivity.update, which today reacts only to LOGGED, never clears loginInProgress or closes the dialog. I will give the manager one failure path. It sets state to IDLE and posts a LoginMessage with code 101 through the handler, the same way the other messages go out. The non-200 branch, the null user and the negative status all call it. Routing through the handler keeps delivery on the same thread as the success path.

On the activity side, update must treat IDLE as "failed or cancelled": cancel loadingDialog and reset loginInProgress. I also need to make LoadingDialog's message per instance and look up views on this dialog, not on the static instance, so cancelling or re-creating the dialog does not touch a stale one. A test should check that each failure case ends with one IDLE/101 message, that no user is saved, and that the activity unblocks.